Command help pages have two faults. The example section is shown or hidden depending on whether a format section exists, not on whether example text was found, so it can appear empty. And a parameter whose enum lookup finds nothing crashes help generation instead of showing a blank type.

In the help builder, the example block is controlled by `helpFmt != null`, even though the content it emits is `exmptle`. The existing comment admits this. So a command with a format but no example prints an empty example row, and one with an example but no format drops it. The condition should be on `exmptle` itself. That variable is HTML-encoded in the `else` branch just before, so it is probably null only when nothing was found. I still need to check the earlier branch to confirm an empty-but-present example isn't turned into null or the reverse.

In the parameter-type switch, case 2 calls `getEnumInfo` and dereferences the result directly. A null return throws NullPointerException, which the `CLISException` catch does not handle. The type should stay "", the same as on the CLISException path, so I guard the assignment with a null check instead of widening the catch. Tests should cover four things: format without example (no example row), example without format (row shown), both present, and a null enum lookup giving an empty type with no exception.